The third-party account bind and unbind methods in the user-center binder use misleading names. The result of either call is held in a variable named after Facebook login binding, even though these paths serve any open type. The unbind method takes its open ID parameter under an unrelated name, truckName. Its runnable reuses the bind runnable's name. This makes the code hard to read and review, and easy to misuse. The names should say what each value is, and no behavior, request parameters, or broadcast actions should change.

Right now thirdLoginUnbind takes a first argument called truckName. Inside its runnable, that value goes into params under the key "userOpenId", along with "uid" from qgUserData and "openType". The response of ApiClient.unbindThirdAccount is stored in facebookLoginBindResult. On success the method sends the "data" object with the "com.torrora.android.sdk.THIRD_LOGIN_UNBIND" action. Otherwise it sends the "error" object with that same action. The bind path above it names its ApiClient.bindThirdAccount result facebookLoginBindResult as well. It logs that result and branches on "result" in the same way. Both methods build a local Runnable named thirdLoginBindRunnable and hand it to service.runTask.

None of this is a logic fault. The trouble is that the names lie. The bind and unbind calls take an openType, so they are not limited to Facebook. The name truckName gives no hint that the caller should pass the user's open ID, even though the request key spells that out. Sharing the runnable name between the bind and unbind methods makes it easy to misread which task is being scheduled.

The fix is a pure rename. I will call the parameter userOpenId, which matches the key it is stored under. In the bind method the result becomes bindResult, and in the unbind method it becomes unbindResult. The unbind runnable becomes thirdLoginUnbindRunnable. I considered pulling the two methods into a shared helper, since their bodies are so alike. But that would change structure and risk behavior for little gain, so I am keeping the edit to names only. The request keys, action strings, log tag, and the data/error branching all stay exactly as they are.

Java parameter names are not part of the call contract, so callers of thirdLoginUnbind need no change. The locals and the runnable are private to each method. Across the project I am doing the same kind of cleanup elsewhere. DeviceInfo.getLanguage2 becomes getLanguage. PermissionHelper's requestPermissions2 and getActivity2 lose the suffix, and getActivity's caster parameter becomes host. FacebookEventLogger's event methods take contentId and contentType, matching the bundle keys. Those method renames do touch callers, so I need to check that every call site is updated, and also whether any reflective or external use exists.

A test should pin down that the behavior has not moved. For unbind, the value passed as the first argument must arrive under "userOpenId", and openType must arrive under "openType". A true result must send the "data" JSON with the THIRD_LOGIN_UNBIND action. A false result must send the "error" JSON. The bind path needs the same check with THIRD_LOGIN_BIND.